The profile screen has small bits of code noise that hide what it actually does. There is a `Calendar.getInstance()` call whose result is thrown away. There are throwaway locals that exist only to be returned or passed on once. I want this tidied so the activity is easier to read, with no change in behaviour. The same clean-up is wanted across the other activities and adapters.

In `ProfileOneActivity`, the save path calls `Calendar.getInstance()` and discards the result before building the birth-year string. Nothing reads it, so it is dead code. I assume creating the instance has no side effect anything depends on. The background load fetches the profile into a `user` local and immediately returns it. `onPostExecute` unboxes `countryPositions.get(...)` into `int y` only to pass it to `country.setSelection`.

I'll drop the stray call, return `restTemplate.getForObject(url, User.class)` directly, and pass the map lookup straight to `setSelection`. Inlining the lookup keeps the unboxing, so a country missing from `countryPositions` still throws a `NullPointerException` as it does today. I'm not changing that here. The surrounding try/catch and the null checks on the user fields stay as they are. Elsewhere the same treatment applies: the nested `new Intent(new Intent(...))` wrappers, the magic visibility value 4 and the bare SDK number 11 all have named equivalents. Since behaviour must not change, a test should pin the profile fields and country selection loaded from the service, and the URL-encoded nick and description sent on save, before and after.